When the system re-creates LotteryHistoryFragment, for example after process death or a configuration change, the fragment loses its title and lottery id. It then shows history for no lottery, or it may fail to instantiate at all because it has no no-argument constructor. The title and lottery id should survive re-creation so the history screen keeps working.

Right now the only constructor takes TitleName and Caipiaoid and writes them straight into mTitle and mCaipiaoid. The class carries @SuppressLint("ValidFragment") to hide the lint warning. The framework re-instantiates fragments through a no-argument constructor, and none exists here, so restoration probably fails. Even if it succeeded, the plain fields would come back null. The fix follows the framework's intended route: add an empty public constructor, and have the two-argument constructor put both values into a Bundle under "title" and "code" and pass it to setArguments. initData then reads both values back from getArguments() before anything uses them.

I keep the two-argument constructor, still marked as suppressed, so existing callers don't change, but I drop the class-level suppression. A static factory would be cleaner, but it would mean touching every caller. The sibling fragments (CourseVideoItemFragment, MaterialItemFragment, HealthItem2Fragment) get the same treatment. One edge case: getArguments() is null if someone uses the empty constructor directly. A test should re-create the activity hosting the fragment and check that it still loads history for the same lottery id.